The push-token registration flow reaches its continuation through the labelled receiver `this@createFlowResume`, which is awkward to read and easy to get wrong inside nested callback objects. The flow helpers should hand the callback an explicitly named continuation instead, with no change in behaviour.

Today `registerPushTokenFlow` calls `FlowDataResult.createFlowResume(15000L)` with a receiver-style lambda. Inside the anonymous `IResultCallback` it uses `this@createFlowResume` to pass the continuation to `RequestErrorHandler.handleFlowResultError` (with 4) and `handleFlowResultSuccess` (with 7). That label ties each call site to the helper's name, and inside an `object :` it is easy to confuse with the callback's own `this`.

I am reshaping `createFlowResume` so the block takes the continuation as a parameter, and naming it `cont` here. With that shape a receiver-style block no longer compiles, so every caller of `createFlowResume` has to move, including `getDp` in the device control request. The signatures of `suspendRun` and `suspendRunNotNull` are also changing, so their call sites still need a look. Nothing else here should change: the 15000L timeout, the "fcm" provider, and the 4 and 7 passed to the handlers stay as they are. A test should pin down that an error callback produces an error result with the given code and message, that success produces a success result, and that a callback that never fires ends in a timeout.